The basket screen has no ready-made display state to bind to. The screen needs its list of goods, a flag telling it whether the basket is empty, the payment total formatted in roubles, and two minimum-order texts: one with the threshold and the amount still missing, one with just the threshold. At present the layout would have to build these strings itself or reach into raw fields, which spreads formatting across views and lets the texts drift out of sync with the basket. The basket's view model should expose these values directly and refresh them whenever the basket is updated.

Right now GoodBasketObservableViewModel already tracks cashback, hasCashback, minPayment, minPaymentDiff, btnArrangeEnabled and paddingBottomCompat. Its update path derives them from the incoming basket model and sets btnArrangeEnabled from standardItems. Nothing in it gives the screen a list of rows, an empty flag, or pre-formatted price and minimum-order strings. Without these, the layout would have to compose resource strings from raw numbers. That is awkward in data binding and easy to get inconsistent.

I'll add plain observable properties in the class body rather than constructor parameters. These are derived, not configuration, and keeping them out of the data class constructor stops them from affecting equality or copy. The items list is an observableMutableListOf of GoodOrderItemObservableViewModel. isEmpty starts true and the strings start empty, so an unfilled view model renders as an empty basket. In the update path I set isEmpty from basket?.items.isNullOrEmpty(), which covers both a null basket and an empty items list. priceText uses R.string.rub with the payment formatted via toFormatted, falling back to 0.0 when the basket or payment is null. minPaymentText uses R.string.good_order_from with minPayment and minPaymentDiff, and minPaymentLabel uses R.string.min_order_price with minPayment. These run after the cashback and btnArrangeEnabled assignments so they read the already-refreshed minPayment values. The string helper from the UI utils supplies resource lookup.

The resources good_order_from and min_order_price, and their argument counts, still need a check against these calls. Probably the basket layout and whatever fills items also need to change. Tests should pin down a few things: isEmpty is true for a null basket and for an empty items list, and false otherwise; a null payment formats as zero; and the minimum-order texts reflect the current minPayment and minPaymentDiff after an update.